The frog proxy helper has moved out of the `frog` package into `app.ui.extensions`, and the language picker's layout binding now names its list `recyclerView` rather than `recyclerview`. Until callers catch up, the build fails. The language selection screen should compile again and keep its dashed list background and touch handling.

Today `SelectLanguageActivity` imports `frog.getFrogProxy` and reaches the list through `binding.recyclerview`. It gives that view the dashed `listBackground` built from `strokeStyle.dashWidth` and `strokeStyle.dashGap`, binds the adapter to it, and attaches a `GestureTouchListener`. Both of these references are now stale. The helper's new home is `app.ui.extensions`, and the same import swap is happening in the user profile screen, `LoginDialog` and an image share dialog. The generated binding field probably follows a view id that is now written in camel case, which would explain `recyclerView`.

I could keep a forwarding alias in the old package, but updating every import keeps a single home for the helper. I only change the import line and the two field accesses. The background, the adapter binding and the touch listener stay exactly as they are. The layout file and any other users of that binding still need a look so the id matches everywhere. A build check, plus opening the screen and seeing the dashed list respond to touches, covers it.